After a user verifies their email and the app re-checks the account, the settings screen keeps showing the "records sync only once your email is verified" notice, and the game screen still treats the user as unverified. The verified status should update as soon as the check finds it, without signing out or restarting.

The settings screen reads `user?.isEmailVerified` straight off the `user` state, and so does the game screen's `isEmailVerified` argument. The view model's verification check calls `reload()` and then assigns `firebaseManager.currentUser` back to `_user`. That is the same FirebaseUser object, so the StateFlow sees an equal value and does not emit. Nothing recomposes, and the notice stays up. I could try to force a new object into `_user`, but a separate boolean is clearer. So the view model exposes an `isEmailVerified` StateFlow. It follows `_user` through a collector started in `init`, and the reload completion listener sets it again explicitly.

On this screen I collect the new flow and use it in the notice condition next to the existing password-provider check. The game screen needs the same switch. A test should cover this sequence: an email user starts unverified, verifies, and the check runs. The flow should then turn true and the notice should go away. A user who signs out should fall back to false.